After a player signs out from the profile screen, the next Google account to sign in on the same device may not be treated as a fresh user. A new account with no history in the game should be sent to avatar selection. Instead it can probably inherit what the previous user left behind in memory and skip that step. Sign-out should drop the whole signed-in user, not just XP and stats, so any account that signs in afterwards starts from its own state. A new account must always choose its own avatar.

Today the sign-out test on the profile screen checks a few things. It confirms the dialog, checks that `AuthManager.stats` no longer holds the old numbers, checks that the app lands on `AvatarSelectionActivity`, and checks that the `LogoutSuccessDialog` shows there. Nothing checks what happens when someone else signs in next. My guess is that sign-out resets XP and stats but leaves other cached user fields in `AuthManager`, such as the user record or avatar. The sign-in flow then probably decides where to go from that stale data. I still need to read the sign-out path and the code that picks the next screen after sign-in to confirm this.

I prefer to make sign-out clear the entire current user rather than add a special case to `SignInActivity` that forces a refetch. If I only patch the sign-in screen, every other reader of the cached user stays exposed to leftovers from the last session. Clearing everything in one place fixes them all. I also have to make sure the clearing finishes before, or cannot race with, the new account's profile load. Otherwise the new user could be overwritten by a late reset.

The test should extend the existing sign-out scenario rather than live on its own, because the bug only exists after a previous session. After the avatar screen opens, it builds a `SignInActivity` and clicks `signInButton`. It takes the request from `nextStartedActivityForResult` and also drains `nextStartedActivity`, since the same start probably lands in both queues. It then feeds back a result for a different Google account: "google-2", bo@example.com, "Bo". That needs a `googleSignInResult` helper in testutil, which I should add there if it does not exist. Finally the test waits for the next started screen and asserts that it is `AvatarSelectionActivity`.